When a user saves a task comment through the REST portal and the comment is too long for the database to store, nothing is saved. The endpoint still answers 200 with "Comment Saved Successfully", so the user thinks the comment was kept. A refused or failed save should come back as an error, not as success. A normal comment should still save and get the usual confirmation.

In CommentsApiController the save path builds the XML, sets the SaveCommentAction, and calls ActionLoader.getInstance().exec. Then it sets the fixed success message and returns HttpStatus.OK. The existing comment says it: if exec returns without throwing, the call counts as a success. The action probably handles its own failures, such as an insert that is too long for the comment column. It records them in the template info instead of throwing. The controller never checks, so every refusal comes back as success. After exec I'll read the "xmlHttpRequestResponse" temp value. If it is "false", I'll throw a GTPException that wraps the "HttpRequestException" temp as the cause. That way the controller's existing error handling builds the non-200 response, and I don't need a separate error path for this case. I could pre-check the length in the controller, but that would copy the column limit into it and miss other kinds of refusal. Reading the action's own verdict covers both.

The test creates a task and builds a comment of more than 2000 characters, which the test says is the column's capacity. It then asserts three things: the response is not 200, GTP_COMMENT holds no row for that task, and a short comment on the same task afterwards still gets "Comment Saved Successfully". That last check makes sure the new condition doesn't block normal saves.